In DetailFragment's play flow, the TaskPlay instance is held in a one-letter local, p. In PlayResultObserver the same object is called play. Because the observer's super call binds to that object, the unclear naming makes the code hard to follow. Use one descriptive name for it in both places, with no change in behavior.

Right now the play branch in DetailFragment creates a TaskPlay, shows dialogProgress, and adds p.start(new PlayResultObserver(this, p)) to the composite disposable. PlayResultObserver takes that object as a parameter named play and calls play.super(). This works because SimpleObserver is an inner class of BaseNetwork, so the qualified super call makes the task the observer's enclosing instance, and getResponseObject reads from it. That is subtle. When one side calls the object p and the other calls it play, it is harder to see that the same instance is both the thing started and the observer's outer instance. I'll call it task in the fragment and in the observer's constructor, and update the observer's comment to match.

This is a pure rename. The observer's type, order of calls, dialog handling and disposable registration all stay the same. Nothing outside these two spots should need changing, and a build plus the existing play path is enough to check it.